The view binding classes for the login and onboarding screens look up their child views through `f4.a_2.a`, a helper whose name tells a reader nothing. Someone reading `LoginBinding` or its siblings cannot tell where the lookup comes from or what contract it follows. Every lookup in these bindings should go through the view binding library's own lookup helper, so the code reads clearly and depends on a shared utility rather than an unclearly named one. Binding behaviour must not change.

Each binding's `bind` method fetches views one by one inside a labelled `missingId` block. It sets `id`, calls `f4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the last `id` names the missing view. In `LoginBinding` this covers the auth image, email edit, the included forgot-password layout (fetched as a plain `View`, then passed to `FrameRootBinding.bind`), the login button and the password edit. The only problem is the call target. `f4.a_2` is unclear, and I want these classes to use `androidx.viewbinding.ViewBindings.a` instead. That helper is probably the standard find-child-by-id routine that `f4.a_2` duplicates. I still need to confirm its signature takes a `View` and an int id and returns null when nothing matches, because the null checks depend on that.

I am only swapping the call target. The lookup order, casts and break-on-null flow stay exactly as they are. That keeps the reported missing id the same, and it keeps the existing behaviour where a wrong widget type throws `ClassCastException` before the null check. I use the fully qualified name instead of adding imports, which keeps each edit local. The same substitution has to reach every binding that calls `f4.a_2.a`: AccountDeletion, BatteryOptimization, BatteryOptimizationFaq, AllSet, the permission screens, CrashReports, LocationSettings and others. After that I need to check whether anything still references `f4.a_2`. A test should inflate each layout with one view removed and assert that the error names the first missing id in order, and that includes like `forgotPasswordLayout` still bind.